The add-payment-method presenter launches its provider and payment-method-list requests through flow helpers with opaque names, `h_2.r` and `j_2`. From the call site you cannot tell that one starts a collection in the presenter scope and the other attaches a completion action. The same pattern shows up in the other payment and address presenters. I want these call sites to use the standard, readable kotlinx flow operators, so that someone maintaining the presenters can see at a glance how each request is launched and finished. Behaviour must stay exactly the same: the same error handlers, the same branches, the same scope.

Right now `AddPaymentMethodPresenter` has three places that start a flow. Two of them pick the provider request. If the flow is an `AddPaymentMethodFlow.TokenAndAuthn`, it calls `getPaymentTokenAuthnProvider` with the checkout. Otherwise it calls `getPaymentMethodProvider`. The third is in the default-payment-method fetch, which tracks a `ScreenEvent` and then requests `getPaymentMethodList`. Every chain is built the same way: an `ErrorHandlingFlow` with a result action and the flag `6`, passed through `ViewExtensions.catchErrors` with `dependencies.errorPresenter` and an `AddPaymentMethodErrorHandler`. Each site uses its own branch index, 1, 0 and 2. The chain is then handed to `h_2.r(..., scope)`. In the list fetch, the repository flow is first wrapped in `new j_2(flow, action)`.

The trouble is readability, not behaviour. `h_2.r` and `j_2` say nothing about what they do. Their names are unclear, and I have to infer their roles from how they are used. `r` takes a flow and a scope and is the last step, so it is probably `launchIn`. `j_2` takes a flow followed by a suspend action, and that action is named `fetchDefaultPaymentMethod$1`. The sibling presenters are being moved to `FlowKt.onCompletion` with this same argument order, and they use `k_2` for `onStart`, where the action comes first and the flow second. So `j_2` is almost certainly `onCompletion`.

I plan to call `FlowKt.launchIn` and `FlowKt.onCompletion` directly. These are the public operators from kotlinx.coroutines. Another option would be to keep the helpers and add comments or local wrapper methods, but that would leave the opaque types in the imports. It would also make this presenter read differently from the others, which switch to `FlowKt` in the same pass. Using the library entry points keeps all the presenters consistent and needs no new code. One detail needs care. The `j_2` constructor takes its arguments in the same order as `onCompletion(flow, action)`, so they go across unchanged. The `k_2` form used elsewhere takes its arguments in reverse order, so those sites must swap them when they become `onStart`.

Nothing else in the chains changes. The handler branch indices stay 1, 0 and 2. The `ErrorHandlingFlow` flag stays `6`. The `instanceof` dispatch and the early `return`s stay as they are, and so does the trailing `io.sentry.util.k_2.b()` call. The `h_2` and `j_2` imports go, and a `kotlinx.coroutines.flow.FlowKt` import comes in. `ChangePaymentMethodPresenter`, `SelectPaymentMethodTypePresenter` and `AddressListPresenter` get the same treatment, with `AddressListPresenter` also typing its local variables as `Flow` instead of `f0_2`. I still need to check whether any other presenter calls `h_2`, `j_2` or `k_2`.

A test should lock the behaviour in place. With a fake `profileRepository`, the TokenAndAuthn path should collect only the authn provider flow and send its errors to handler branch 1. The other path should collect only the payment-method provider flow and use branch 0. For the default-method fetch, the test should confirm that the completion action runs after the list flow finishes, on both success and error, that the result action still gets the list, and that failures reach branch 2. It should also confirm that the collection is cancelled together with the presenter scope.